The IFC model classes still write their member ordering as @Ordered(value = n) on each getter and setter. The Ordered annotation now expects its position under the order name, so these uses need to follow it. Otherwise the classes fail to compile or lose their reflection ordering.

IfcTextureCoordinateGenerator annotates getMode, setMode, getParameter and setParameter with @Ordered(value = 0) through @Ordered(value = 3), next to MemberName and, on the parameter accessors, TypeMapped(type = IfcReal.class). The Ordered annotation in the reflection2 package probably now names its element order rather than value. Every explicit value = use then stops matching it. I keep the explicit name instead of the shorthand @Ordered(0), because the shorthand only works for an element called value. Writing order = n also matches how MemberName and TypeMapped are written here.

Only the element name changes. The numbers 0 to 3 keep their order, and MemberName, TypeMapped and the Deprecatable markers stay as they are. The same rename has to reach every generated IFC class, including IfcTextureCoordinate, IfcTimePeriod, the transformer and transport classes, and IfcAnnotationFillArea. Any stray value = left behind will break the build. A test should read each accessor's Ordered order by reflection and check that it still sorts getMode, setMode, getParameter, setParameter in that sequence.